The program detail screen passes its drawables and strings to Compose as raw integer literals, such as 2131165361 for the time icon and 2131820844 for the sub-program header text. Nobody can tell which asset a number refers to. The numbers also silently break whenever resource IDs are regenerated, so the screen could show the wrong icon or text without any compile error. The screen should instead refer to its resources symbolically through the app's generated R class. Rendering must stay exactly as it is today. Other screens in the app need the same treatment.

The program detail screen view builds its UI with direct Compose calls. In three places it hands over resource IDs as bare integers. When a programItem is set, the header row shows two IconLabel calls with 2131165361 and 2131165370 for the time and the room. The sub-program section calls basicListHeader with string 2131820844 and icon 2131165355. The empty-state block uses painterResource(2131165347) for the image and stringResource with 2131820843 and 2131820842 for the title and the message. All of these only happen to match today's generated IDs.

The root problem is that an integer literal carries no link to the resource it means. If a drawable or string is added, removed or renamed, aapt can assign new numbers. These calls would then resolve to some other asset, or crash with a Resources.NotFoundException, and the compiler would stay silent. A symbolic R.drawable or R.string reference is resolved at build time. A missing resource becomes a compile error, and the code says what it shows.

The fix is to import nl.selvalia.juristenwerk.R and put the matching field in place of each literal. The names I use are ic_time and ic_room for the two icon labels, ic_tab_program for the sub-program header icon, and program_detail_subprogram for its title. The empty state gets program_detail_empty for the image and program_detail_empty_title and program_detail_empty_message for the two texts. The room icon and the header string are the ones where a wrong guess would be easy, so I check each pairing against the current resource table before I rely on it. I keep every other argument the same: the $changed masks (384, 6, 440, 196992, 432), the $default bit masks, the modifiers and the typography choices. Only the resource argument changes, so the composed output and the group structure stay identical. I do not want to restructure the Compose calls into something tidier here, because mixing that in would hide whether the resource mapping alone is correct.

One edge case is ic_tab_program. The program list screen uses 2131165355 for its ScreenHeader, so both screens should resolve to the same R.drawable.ic_tab_program. If I name it consistently in both places, a later regeneration cannot leave the two screens disagreeing. The string IDs sit in the 2131820xxx range and the drawables in the 2131165xxx range. I still need to confirm that each literal really is a string or a drawable before I choose R.string or R.drawable, because swapping the two types would compile but fail at runtime.

The same literal pattern shows up in the register screen, the profile file list item, the thanks screen and the program list screen. I apply the same conversion there, each with its own R import, so that no hardcoded IDs remain anywhere. A project-wide search for 2131 followed by six digits afterwards tells me whether any are left.

A test should pin down that the screen still renders the same things. In a Compose UI test for the detail screen, I set a programItem and assert that the time and room labels appear with their icons. With empty subProgramItems, I assert that the empty-state title and message text match what getString returns for the named string resources. With non-empty subProgramItems, I assert that the sub-program header text is shown. A plain build run also confirms that every referenced resource name exists.